When a user logs in, registers, resets a forgotten password or changes their password, the app puts the password into the request address next to the other signed parameters. Request addresses tend to end up in logs and history. Passwords should travel only in the request body, and every other part of each request should stay as it is today. The account flows should behave exactly as before.

Today each password screen, including SetPassWordActivity, RetrievePassWordActivity and UpdatePassWordActivity, builds a parameter map and signs it with OSPSignUtil.sign. SystemUtil.getUrl then turns the whole map into one address. The first attempt wraps that address in an HttpPost with no body. The retry after a lost session uses an HttpGet. Both put password, verifypwd, oldPwd, newPwd and rnewPwd into the query string. My plan is to keep the signing exactly as it is, over the full map, and add a helper to SystemUtil. It copies the map, takes out the named password keys, builds the address from what remains with getUrl, and sends the removed keys as a UTF-8 url-encoded form body. Copying means the caller's map is left alone. The tasks now take the map instead of a ready-made address. The retry branches become POSTs too, otherwise a password would still reach the address after a re-login. A key that is missing would be sent as the text "null", so callers must name only keys they actually set. The login and register paths probably need the same treatment. The fake backend also has to read form bodies as well as the query.

In AccountJobsTest I want a check over every query the backend recorded: none may contain the password. It goes after the login, register and forgotten-password tests. For the change-password test it checks both the old and the new password. The existing assertions still confirm that the backend stored the new password.